The download manager, and several other classes, still cast values from typed iterators back to the type they already have. Examples are entries from `mMapMgrHashMap` and `mNumofVerHashMap`, and strings from the data-version set. These casts add noise and set off "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CldPndCarMapDownloadMgr` each loop already declares its iterator with full generics. One is `Iterator<Entry<String, List<CldCarMapProvince>>>` over `mMapMgrHashMap.entrySet()`. Another is `Iterator<Entry<String, Integer>>` over `mNumofVerHashMap`. The third is `Iterator<String>` over `dataVerSet`. So `next()` already returns the declared type, and the casts to `Map.Entry<...>` or `String` do nothing at compile time or at run time. The compiler and IDE probably report them as redundant casts. Dropping the casts is the smallest fix. I could instead switch these loops to enhanced for-each, but I won't, because that touches loop structure, and the first loop may rely on `it` for other reasons later in its body. I keep the explicit iterators and only drop the casts, so the change is purely cosmetic.

The same pattern shows up elsewhere. `CldAddrFavorites` has two `mIterator.next()` casts. `CldFeedbackImageUtils` has a `(String[])` cast on `toArray(new String[...])`, which is already typed, so I clean those too. The bytecode should stay equivalent. No behavioural test applies here. The check is that the project compiles and that the redundant-cast warnings are gone from these spots.